The points-of-sale page and the other web screens each build their site URLs through separate helpers, publicPageUrl in the addresses screen and WebUrls in the webview view model. URL construction should come from one injected builder, so every screen forms page links the same way and the logic is easy to swap or test.

AddressesContent currently builds its page address with publicPageUrl(POINTS_OF_SALE_PAGE_PATH, lang, connectedUid) and hands that to rememberWebPageState. WebviewViewModel is being moved onto RequestBuilder too. So the addresses screen should get its URL the same way. I inject RequestBuilder with koinInject and call buildPageUrl(lang, uid, POINTS_OF_SALE_PAGE_PATH, emptyMap()). I don't pass it through deps or args, because the view model already gets it by injection. buildPageUrl takes a non-null uid, so I pass connectedUid.orEmpty(). That means the signed-out case now sends an empty string where the old helper got the value as it was. I need to check that buildPageUrl handles an empty uid the way publicPageUrl handled a null one, for example by not adding an empty uid parameter.

The publicPageUrl import goes. Whether publicPageUrl itself can be deleted depends on other callers, which I still need to check. RequestBuilder has to be registered in the Koin module so the injection resolves. A test should pin the points-of-sale URL for a signed-in uid and for no uid, and compare it with what publicPageUrl produced for the same language.